The passport code still uses the old callback interface from the external HTTP package for response handling, such as in PassportModuleV2's getBindInfo and getAtokenAndPhone. The SDK's request callbacks should now come from its request package instead. That way every caller of PassportApi and ThirdpartyApi depends on one consistent callback type, and the old external dependency can be dropped without breaking compilation.

PassportModuleV2 builds anonymous ICallback instances and passes them to PassportApi.getBindInfo and ThirdpartyApi.getAtokenAndPhone. ThirdpartyApi.getAtokenAndPhone is being retyped to take ResponseCallback<JSONObject>, and the other ICallback users are moving to ResponseCallback as well: the SmsCallbackAdapter, the up-SMS activity and fragment, and the security handler. Once that happens, this module stops compiling unless its anonymous classes change too. I'm only swapping the type name and the import. The overridden onSuccess and onFailed(Object) bodies stay exactly as they are, because ResponseCallback probably declares the same method signatures. I still need to confirm that, and also whether it declares any extra abstract method that these anonymous classes would have to implement.

I'm not adding an adapter or a subtype bridge between ICallback and ResponseCallback. That would keep two parallel callback types alive, which is the thing this work is meant to end. I still need to check whether PassportApi.getBindInfo is also being retyped, since it is not covered above. I should also search for any leftover ICallback imports in other files. The real test is that the project compiles. Beyond that, getBindInfo and getAtokenAndPhone should still forward success and failure to the module Callback exactly as they did before.